Fragments in the fan app extend several different base classes, such as BaseBindingFragment and BaseFragment. Each uses its own names for the same lifecycle hooks (createBinding, loadData, setupViews, bindHomeViewModel, provideViewModel and so on). ProfileGenderFragment should move onto the single shared view-binding fragment base in core, like its sibling screens, so every screen follows one consistent contract and is easier to maintain.

ProfileGenderFragment now extends BaseBindingFragment. It overrides an abstract viewModel property with a viewModels() delegate, builds its binding in createBinding by inflating fragment_profile_gender with no parent and checking the required children, and in loadData it reads a one-time snapshot of the gender from the activity-scoped ProfileViewModel. The other fragments are moving to the common BaseViewBindingFragment in com.mimeza.fromm.core.base.common.fragment. That base exposes the view model through a getViewModel() function rather than an overridable property, and it calls its hooks inflateBinding and initData. So this fragment has to follow the same contract.

I import the new base and change the superclass. The view model becomes a private delegated property with getViewModel() returning it. createBinding is renamed to inflateBinding and loadData to initData, and the bodies stay the same. initView and the status-bar handling already seem to match the names the new base uses, so they should stay as they are, but I still need to check that initView, initListener and any observe hooks line up with the new base's abstract members. Otherwise the class will not compile. A test should confirm the screen still shows the gender from the shared profile and that the binding check still reports a missing view by its ID.